The oral lesion image lookup builds its ID-to-drawable table with `MapsKt.k` and `TuplesKt.a`. These names are unclear and hide what the code does. Other image lookup classes are being moved to the readable Kotlin collection calls. This one should match them so it reads clearly. The same nine ID-to-drawable entries must still resolve.

The static initializer of OralLesionImages fills oralLesionMap with nine pairs. Each pair maps an oral lesion ID, such as 23853 or 23849, to a drawable such as lesion_oral_white_plaque or lesion_oral_erosions. It calls `MapsKt.k` and `TuplesKt.a`. Those one-letter names say nothing about intent. The neighbouring nail and pulmonary lesion classes and PulmonaryLocationMaps are getting the same treatment, so this file should follow. I am switching to `MapsKt.mapOf` and `TuplesKt.to`, the standard Kotlin functions the short names seem to stand for. The map's contents and order stay exactly as they are.

I am not changing the key set or the drawables. I am also not moving to a helper like `DisplayProductFactory.pair`, which OralLocationImages and SectionRegistry use. Keeping this file's style and swapping only the names keeps the risk small. I still need to confirm that `mapOf` and `to` resolve on the classpath. A small test should check that each of the nine IDs returns its expected drawable and that an unknown ID returns null.